When gzip is turned on in the HTTP helper, requests go out with "Accept-Encoding: gzip, deflate". The server then answers compressed, but the response stream still holds the raw compressed bytes. Because of this, any caller that reads the stream as text or JSON gets garbage. Callers should receive a readable, decoded body whenever the server answers with gzip or deflate, just as they do when compression is off. Turning on gzip should only save bandwidth. It should not change what callers read.

Right now the HttpResponse constructor takes the code and the ETag. If there is a body, it sets stream to resp.body()!!.byteStream() and does nothing else. The request builder puts the Accept-Encoding header on by hand when isGzipEnabled is set, and the comment there already says why this hurts. OkHttp only decodes transparently when it added Accept-Encoding itself. Once the header is set manually, OkHttp hands back the body exactly as sent. That is the root of the problem: we ask for compression but never undo it.

I could drop the manual header and let OkHttp negotiate gzip. I don't want to, because the flag is meant to win over any Accept-Encoding the caller put in headerParams, and it asks for deflate as well. OkHttp's own path only deals with gzip. So I'll decode in HttpResponse instead, based on the response's Content-Encoding header. I'll compare it in lowercase with Locale.ROOT so a mixed-case value still matches. For "gzip" I wrap the body's source in a GzipSource, and for "deflate" in an InflaterSource with a new Inflater. In both cases I buffer the result and expose it as an InputStream. Any other value, or a missing header, falls back to byteStream() as before. A stacked encoding such as "gzip, br" falls through to the raw stream, and that seems acceptable. The stream stays null when there is no body. I need a Content-Encoding constant and some imports, and the request-side comment should now say that HttpResponse does the decoding.

The existing test for the gzip flag only checks the request header. I'll have the mock server answer with a gzip-compressed "bins" and a Content-Encoding: gzip header. The test should then check that reading answer.stream gives "bins", while the header assertion and the disabled-flag case stay as they are.